In the edge-to-edge carousel notification, every slide shows one dot for each configured carousel item, even when fewer slides actually end up in the flipper. The dot row then no longer matches the slides the user can see. Separately, the header and app-details padding is applied when no background gradient is set at all. The dots should match the slides that are actually shown, and the padding should apply only when a background colour or a non-empty gradient is present.

At present, the loop that builds the expanded view adds one flipper child for each entry in imageList and calls addDotIndicator(id, view) on it. That function draws one dot for each index of setup.carouselItems. imageList is probably a filtered subset, for example items whose images actually loaded, so its size can be smaller than carouselItems. When that happens the row has extra dots that never light up. I want the dot count to come from the list that really populates the flipper. The cleanest way is an overload of addDotIndicator that takes an explicit count, with a loop over 0 until count. I keep the old two-argument signature as a thin wrapper that passes carouselItems?.size ?: 0, so any other callers keep their current behaviour. The new overload still returns early when carouselItems is null, which matches today's guard. The carousel call site passes imageList.size.

The padding condition has a nullable trap. With `bggc?.isEmpty() != true`, a null bggc gives null, and null != true is true. A missing gradient therefore counts as "has a background" and triggers the header and app-details padding. Changing it to `== false` makes that branch true only when bggc is non-null and non-empty. bgc keeps its own trimmed non-empty check.

Tests should cover three things. An imageList shorter than carouselItems should give exactly imageList.size dots per slide, with the right one enlarged. A null bggc together with an empty bgc should leave the padding unset. A non-empty bggc should still apply the padding.